When the car-mode plugin detail page is opened with an id that matches no known plugin, it crashes. It should quietly back out to the plugin manager, so a stale or bad id from a caller does not take the app down.

When the plugin isn't found, the detail page already backs out in onCreate and leaves pluginContext null. The framework still builds its view once, though. onInitView goes on to look up footButton and fill in the header and foot button from pluginContext. updateFootButton calls refreshPluginState and formats the install label from the plugin's size, so a null pluginContext probably throws there. I'd rather not change the lifecycle in the base fragment to skip view creation, because that would affect every page. Returning early from onInitView when pluginContext is null is local and matches the existing back-out.

I also guard updateFootButton itself. It is likely reached from paths other than onInitView, such as state refreshes for installs made outside the app, and those could fire before the page is gone. A test should show page 770 with an id no plugin has, then assert the current fragment is CarModePluginManagerFragment. The normal install and remove flow on a real plugin should keep working.